When the operator lets packs be booked by direct debit and a user confirms a pack dearer than their balance, the payment choice screen should open with its presenter and fragments injected. It should load the balance and show the payment options, the same way the other direct debit screens do.

The switch in ActivitySwitchingProvider maps a screen's index to an injector factory. Cases 22, 23 and 24 (bank account change, recharge settings, recharge method) go to DirectDebitInjector. Anything unlisted falls to BaseActivityInjectorFactory, which probably gives only the common members. The payment choice screen is index 28. Its presenter is never set, and neither are the presenters of PaymentChoiceFragment and PaymentChoiceConfirmationFragment. So the screen cannot load the balance or show the choice. I'm not writing a separate injector, because the payment choice is a direct debit screen with the same fragment-dispatching shape. Instead, 28 joins the existing direct debit case, and DirectDebitInjector learns the new activity and its two fragments.

Beyond the switch, DirectDebitInjector needs several additions. It registers PaymentChoiceFragment and PaymentChoiceConfirmationFragment in its fragment map. It also builds a PaymentChoicePresenter when the activity is a DirectDebitPaymentChoiceActivity. I need to double-check that 28 really is this screen's index and isn't shared with another screen. A Robolectric test should turn on properties_direct_debit_pack_booking_enabled and book a pack dearer than the balance. It should then assert that the payment choice opens and shows its fragment with the choice of payment.